View models and dialogs each reach the network client in a different way. Some go through `Api.ApiClient.service` or `Api.ApiClient.getInstance()`, others through `ApiClient.getInstance()`, `ApiClient.instance()`, `ApiClient.getApi()`, or an `awaitResult()` helper. Every caller should reach the API through one consistent entry point so that the code is easier to read and maintain. ProfileViewModel should follow the same convention.

In ProfileViewModel, `uploadAvatar`, `fetchUser` and `refreshAccessToken` all reach the service through the nested `Api.ApiClient.service`, with `app.network.Api` imported. Elsewhere the codebase is being converged on a top-level `ApiClient.service` plus `await()`. Keeping the nested path here would leave one of the last stragglers, and it would probably break once the `Api` wrapper is reshaped. The fix in this file is narrow. I import `app.network.ApiClient` in place of `app.network.Api` and call `ApiClient.service` directly. Each call still ends in `.await()`, and the `when` handling of ApiResult is untouched, so the behaviour should not change.

`refreshAccessToken` still runs in GlobalScope, so `onCleared` still does not cancel it, and I am not changing that. The other callers move from `getInstance()`, `instance()`, `getApi()` and `awaitResult()` to the same form at the same time. I still need to confirm that `ApiClient.service` is exposed as a top-level object. A build check is the main guard. A simple test should confirm that `fetchUser` still sets the user on Success and reports a server error otherwise.